When the server answers the cancel-co-host ("cancleLianMai") request with an error, the callback's failure handler never runs. The error is only printed, so callers wait forever or never learn that the cancel failed. The caller should be told about the failure, with its message.

Today the response handler runs nothing when callback is null. Otherwise it runs BarleyStringUtil.parseResult on the response body, and for an error result that throws ApiException. The catch for ApiException only calls printStackTrace, so callback.onSuccess is skipped and nothing else reaches the caller. The comment even states that the error is "only printed". The fix is to call callback.onFailure with e.getMessage() inside that catch, and to update the comment to match. The callback is already known to be non-null inside this branch, so no extra check is needed.

I'm leaving the JSONException catch as it is. That path covers a broken response rather than a server-reported error. Whether it should also report a failure is a separate question and probably deserves a look. I also need to confirm the callback type declares onFailure(String).

A test should return an error result and check that onFailure gets the exception message while onSuccess is not called. A second test should return a success result and check that only onSuccess fires.